The room module's adapters look up their layouts, view ids, colours, dimensions and drawables through a `RoomResources` holder with nested groups such as `Layout2`, `Id`, `ColorRes`, `DimenRes` and `DrawableRes`, not through the module's generated `R` class. That is an extra, non-standard step between the code and the Android resource system, and it makes the code harder to read and maintain. The room adapters, starting with the feature panel adapter, should reference the module's `R` directly. Behaviour must not change: the same layouts, colours and view tags as today.

At present the feature panel adapter gets every resource id through `RoomResources`. It reads the Glide placeholder and error colours (`.b` and `.c`) from `RoomResources.ColorRes.color_F2F3F9`. It inflates `RoomResources.Layout2.item_room_owner_panel`. It stores the row position under the tag key `RoomResources.Id.room_msg_item_data_id` and reads it back in the click handler. The view holder finds the icon and name views through `RoomResources.Id`. Each of these values is an int resource id, so in every case the code only wants the module's real id.

I plan to replace every `RoomResources.X.name` with the matching `R.<type>.name` from `com.talvetra.vchat.module_room.R`, and to swap the import. The mapping is mechanical: `ColorRes` becomes `color`, `Layout2` becomes `layout`, `Id` becomes `id`, and in other adapters `DimenRes` becomes `dimen` and `DrawableRes` becomes `drawable`. Keeping a separate holder class and only renaming its fields would still leave an indirection that the generated `R` already provides. The resource names themselves, including the `tv_onwer_panel_name` spelling, have to stay exactly as they are. Renaming one now would break the link to the layout XML.

The one part that depends on runtime values is the view-tag pair. `setTag` in `getView` and `getTag` in `onFeatureClick` must use the same key. If one side moved to `R.id` and the other stayed on the old holder, and the two ints were ever different, the cast of `getTag` to int would fail on a null. I am changing both in the same edit. I also need to confirm that `R.id.room_msg_item_data_id` is declared as an id resource in this module, since `setTag(int, Object)` requires a real resource id.

The same rewrite has to reach the tag adapter, the black-list adapter, the gift box adapter in Kotlin, and the other room files that still import `RoomResources`. After that, `RoomResources` itself probably has no callers left and can go, but that needs a search first. For testing, it is enough for the module to compile. Beyond that, a smoke check should confirm that the owner panel inflates, that the placeholder colour appears, and that a click reports the correct position on recycled rows.